In the account rules tests, the password/code screens are built but never torn down. Their SMS code countdown keeps posting into later tests, so tests interfere with each other. Each screen a test opens should be cleaned up when the test ends, so tests stay isolated.

Right now codeScreen and smsCodeForAPasswordChangeOpensThePasswordScreen build SetPasswordUI with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Once the activity is set up, the verification code countdown probably starts a timer on the main looper. Nothing ever destroys the activity, so the timer keeps firing into whatever test runs next. The base class already handles this kind of leak for the home page's banner timer: stopServer in the @After walks sMains and calls destroy on each controller. So I want the code screens to go through that same teardown instead of adding per-test cleanup.

The fix is to register the controller and still hand back the activity. I plan a destroyedAfter helper in ServerTestBase that takes the set-up controller, remembers it for the @After loop, and returns get(). AccountJobsTest.open needs the same wrapping, because it opens arbitrary started activities that may include the code screen. I'll also update the comment in stopServer to mention the countdown. A test should check that after teardown no runnable from a previous SetPasswordUI lands in the next test.